The ad callback classes use parameter and local names that read badly. In AdEventListener, the constructor takes `interstitialDialogListener2` and `i`, and every callback body repeats `interstitialDialogListener2.owner.host`. That name says nothing about the role the object plays, and it doesn't match the field it is stored in. Sibling classes have the same problem. I want the names to match the fields they fill (`owner`, `variant`) so the dismiss and show-failure paths can be read quickly. Behaviour must not change.

AdEventListener keeps a `variant` int and an `owner` QuoteDialogListener. The constructor assigns these from parameters named `i` and `interstitialDialogListener2`. In onAdDismissedFullScreenContent, variant 0 nulls `host.interstitialAd` and reloads, and the default branch logs, nulls `host.backupInterstitialAd` and reloads. In onAdFailedToShowFullScreenContent, each branch logs and nulls its slot without reloading. Each body copies `this.owner` into a local with that same long name and reaches through `.owner.host`. Nothing is broken. The trouble is that the name hides the fact that this is simply the owning dialog listener.

I am renaming only. The constructor parameters become `owner` and `variant`, and the `this.` assignments resolve the shadowing. The local copy in each callback becomes `owner`, which gives the slightly odd chain `owner.owner.host`. That chain is accurate: the dialog listener's owner is a HomeClickListener, and its host is the fragment. I also considered dropping the local and writing `this.owner.owner.host`. I'm keeping the local so the edit stays a pure rename, consistent with how AdLifecycleCallback and FullScreenAdListener are being tidied. I'm keeping the existing comments about ordering, such as nulling the slot before the reload, because that ordering stays exactly the same.

The same treatment applies to QuoteDialogListener, AdLifecycleCallback and FullScreenAdListener. Callers such as `new AdEventListener(this, 0)` still pass arguments positionally, so they need no edits. Since there is no behavioural change, a test should confirm that dismissal still nulls the matching slot and calls loadInterstitialAds once, and that a show failure nulls the slot without reloading, for both variants.